The code is full of casts the compiler already flags as redundant, such as re-casting the editor-action view to AutoCompleteTextView or the people query result to ArrayList. They clutter the code and bury real warnings. Remove them across the activities without changing any behaviour.

In MainMenuActivity, the editor-action handler casts its view to AutoCompleteTextView just to call getText(). The view parameter is probably already typed as a TextView, which has getText(), so the cast adds nothing. Likewise, the portal lookup casts the result of db.findPeopleBySelection to ArrayList<People> before calling get(0). The method's declared return type probably already supports get(0) and yields People, so that cast is dead weight too. The same pattern runs through the other activities: People casts on getParcelable, Discography and Track casts on a typed list, a needless Parcelable cast on FotoAlbum, and an adapter declared as ExpandableListAdapter and then cast back.

I am dropping the casts rather than suppressing the warnings, because the types already line up. I still need to confirm the return type of findPeopleBySelection and the parameter type in the listener before relying on that. Once the casts and the imports they needed are gone, the project should compile cleanly. The search key handling should still set searchText and show the warn_select_element toast on ACTION_DOWN, and pPortal should be chosen exactly as before.